The screen that lists wallpapers for a keyword implements its view callbacks under names that differ from those other view contracts use for the same idea, a successful load and a failed one. The callback names should be uniform across screens, so presenters and views follow one vocabulary and are easier to maintain.

Right now KeywordsActivity implements WallPaperListView2 through onWallPapersLoaded, which stops the refresh and hands the list to wallPaperAdapter, and onLoadError, which only calls stopRefresh. Other view interfaces are settling on one naming, for example a load-failure callback called onLoadFailed. So WallPaperListView2's members are being renamed to onDataLoaded and onLoadFailed, and the activity's overrides must follow or they no longer override anything and the build breaks. I could keep the old names in the interface as default methods that forward to the new ones. But that leaves two names for each event, and the split this work removes would come back. A plain rename is cleaner.

The method bodies stay exactly as they are. The success path still feeds the adapter and updates its load-more state. The failure path still just stops the refresh, and the message Int is still ignored. Any other implementer of WallPaperListView2, and the presenter that calls these methods, probably needs the same rename, which still needs a look. A check should confirm the project compiles. It should also pin down that a load still fills the list and that a failed load still clears the refresh indicator.